The rating dialog's click handler, which opens the app's store page, is harder to read than it needs to be. It aliases the activity under a second name and builds the store URLs with verbose StringBuilder chains. Behaviour must stay exactly the same, so the cleanup is safe to review.

In the click handler, after saving the retry count under "alertdialog" and committing, the code copies `activity` into a final local `mContext` and uses it for every store-launch call. It first tries to start a VIEW intent on "market://details?id=" plus the package name. If that throws, it falls back to the Play Store web URL. Finally it calls back through the activity's OnBackPressedDispatcher. The alias adds nothing. `activity` is already what the surrounding code uses, and nothing here captures it in a lambda or inner class. So I call `activity` directly and write the URLs with plain string concatenation, which compiles to the same result.

This follows the same tidying being done elsewhere: plain concatenation in a toString, and dropping redundant locals before field assignments. The market-then-web fallback, the broad Exception catch and the back-press at the end all stay as they are. A test should check that both URIs are still built from getPackageName and that the web fallback runs when the first startActivity throws.